View classes in core look up their child views and layouts through an AppResources helper. The standard generated R class is the normal source for these ids. The classes should resolve ids directly from com.norvovio.core.R, so there is one source of resource ids and no separate mapping to keep in sync.

RecentSearchListItem_ binds inFrontLayout, leaveBehindLayout and criteriaLabel in onViewChanged. It finds them through AppResources.Ids.in_front_layout, AppResources.Ids.leave_behind_layout and AppResources.Ids.recent_search_lbl. Other view classes do the same through AppResources.Ids, AppResources.Id and AppResources.LayoutRes, so the helper is inconsistent even with itself. I am switching the import to com.norvovio.core.R and using R.id with the same id names. The casts and field assignments stay the same. Only the source of the integer changes.

This has to happen across every class that imports AppResources, not just this one. Beyond the files I have open, I still need to search for any remaining references before AppResources can be considered unused. Each R.id name has to exist in the core module's resources. A misspelled or missing id now fails at compile time, which is better than a stale mapping. At runtime findViewById still returns null if the inflated layout lacks the id. A useful test is to inflate each item and check that the bound fields are non-null.